The global broadcast service does not build. Its RxJava chains call methods with unclear single-letter names, such as `.a(...)`, `.b(...)` and `Schedulers.b()`, that the RxJava API does not offer. The fetch also calls `getGlobalBroadcasts` on `GlobalBroadcastApi`, which does not match that interface's method. As a result the app cannot compile, and the periodic broadcast refresh never runs. Make the service compile against the real RxJava, RxAndroid and API signatures. Its intended behaviour must stay the same: fetch immediately, then every 40 seconds, restart on a refresh event, and stop when the app leaves the foreground.

Every Rx call in this service uses a method name I can't tie to the library, so the file won't compile. `Rx2Bus...toObservable(RefreshGlobalBroadcastEvent.class)` is followed by `.b(Schedulers.b()).b(consumer)`. The timer is `Observable.interval(0, 40, TimeUnit.SECONDS)` followed by `.a(consumer).b(...).a(...).b(...)`. Every teardown path calls `refreshDisposable.a()`. The comments and the argument types make the intent clear enough to map each call back to a real one. A `Consumer<Disposable>` handed in right after `interval` can only be `doOnSubscribe`, and it stores the handle in `refreshDisposable`. A scheduler argument followed by `AndroidSchedulers.mainThread()` means `subscribeOn` and then `observeOn`. The terminal `Consumer<Long>` or `NetResultObserver` is `subscribe`. A no-arg call on a `Disposable` is `dispose`. `Schedulers.b()` in the position where background work is expected is `Schedulers.io()`.

I'll restore those real names one for one. Nothing about the structure, scheduling order or timing changes. The interval still fires at 0 s and then every 40 s. Work is still subscribed on io, and `fetchGlobalBroadcast` still runs on the main thread. The refresh-event subscription is still subscribed on io with no `observeOn`, so I keep it that way rather than adding a thread hop nobody asked for. I could rewrite this with lambdas or a `CompositeDisposable`, but that would be a behaviour-adjacent refactor mixed into a compile fix. Keeping the anonymous `Consumer` classes and the single `refreshDisposable` field makes the result easy to check against the existing comments.

The network call in `unListGlobalBroadcast` uses `getGlobalBroadcasts(userId)`. That name probably doesn't match the `GlobalBroadcastApi` interface as it stands, which I expect declares `getMessage(String)` returning the `List<GlobalBean>` stream. I'll still confirm the exact signature there before switching to it. The sibling classes appear to be getting the same treatment. In `FriendApplyFragment`, `handleFriendApply` becomes `confirm` and `getApplyHistory` becomes `getHistoryList`. In `GiftController`, `getGiftConfig` becomes `getConfig` and the HUD calls become `showWithStatus`, `isShowing` and `dismiss`. So this file is part of a broader cleanup, and the other callers of these Rx and API names still need a pass.

Several edge cases live in the teardown paths, and they have to keep their exact shape. In the lifecycle callback the field is disposed and then nulled, and in both branches of the start-command logic it is disposed and nulled and `stopSelf()` follows. In `fetchGlobalBroadcast`, when the app is not in the foreground and a disposable exists, the method disposes it, nulls it and returns early. If no disposable exists there, it falls through. `onDestroy` disposes without nulling. `startTimer` disposes any previous timer before creating a new one, and the refresh consumer does the same before calling `startTimer`. I only swap `a()` for `dispose()` at each of these points, so every null check and early return stays put.

For verification, the first bar is that the module compiles. After that, a test with a test scheduler should show several things: `fetchGlobalBroadcast` runs once at subscription and again at each 40-second tick. Posting a `RefreshGlobalBroadcastEvent` disposes the old interval and starts a fresh one, so ticks don't double up. Moving the app to the background disposes the timer and clears `refreshDisposable`. `onDestroy` leaves no live subscription. For the fetch itself, `getMessage` should be subscribed on io, and `onSuccess` should be delivered on the main thread with a null or empty list posting nothing.